On the e-ticket confirmation screen, the loading spinner sometimes never goes away. This happens when the ticket list is empty, when the order-status request fails, when the order is cancelled or comes back with a status the screen doesn't recognise, and when order creation returns no result or a failed one. In these cases the spinner stays over the screen and the user is stuck. The spinner should close whenever the flow stops, and an empty ticket list should close the screen. Also, a freshly created order should start its status polling from the beginning.

The confirm flow shows a loading dialog and then moves through several branches. If eticketList is null or empty, the click handler just returns. When queryOrderStatus's onFail runs, it checks isFinishing() and may show an error, but it never calls LoadingDialogUtils.dismissLoading(). In the status switch, cases -1 and 20 call showCancelledDialog() and still leave the dialog up. An unknown subOrderStatus matches no case, so nothing happens at all. The order-creation callback does the same: a null or unsuccessful json goes straight to showCancelledDialog(). Every one of these paths is a terminal exit that leaves the spinner on screen.

My fix is to call dismissLoading() on each exit path itself. The other option is one dismiss at the top of the callbacks, but that would break the polling branches: case 0 probably schedules another query, and case 10 goes to goToOrderPay(), so the spinner should stay up through those. In onFail I dismiss before the isFinishing() check so the dialog is cleared even when the screen is already closing. For the empty list I also call finish(), since there is nothing to confirm. I need to add a default branch for unknown statuses. I also reset pollCount to 1 before the first queryOrderStatus, so a new order does not inherit a count left over from an earlier attempt. I still need to check how pollCount is used to limit polling. Tests should check that the dialog is dismissed on each terminal status and on failure, and that it stays visible while status 0 is still polling.